The `drasator-admin metadata get -o` option is documented as taking several space-separated option names ('-o option1 option2'), but in practice it accepts only one value after the flag. Users need to pass multiple options in a single `-o`, and the help examples should show how to separate them from the database name.

The `mOptions` field on `MetadataGet` is a `List<String>` declared with an `@Option` annotation whose description promises space-separated values after `-o`. The annotation sets no arity, so the parser probably falls back to one value per occurrence. Each `-o` then consumes a single token, and anything after it is treated as a positional argument, which contradicts the description. I'll set `arity = Integer.MAX_VALUE` so one `-o` collects every following token. The other route the code suggests is to make users repeat `-o` for each option, but that would mean rewriting the description rather than honouring it.

The catch is that a greedy `-o` also swallows the database name. The usage example therefore needs `--` before `myDB` to end the option list, and the other help text and docs that pair `-o` with a database argument need the same check. Tests should pin down three cases. `-o a b -- db` should yield both options and the right database. A single option should still work. With no `-o`, all properties should be returned.